When the system recreates the language settings screen, for example after a configuration change or process restoration, the fragment has no context and its dialogs cannot be built. The screen should keep working after recreation, with dialogs behaving as they do after a normal launch.

Today `newInstance` stores the passed `Context` in the `mContext` field rather than in the arguments `Bundle`. When the system recreates `SettingLanguageFragment`, it uses the no-arg path, so the field is never set. `mContext` stays null and the dialog-building code fails. Moving the context into arguments isn't possible, since a `Context` can't go in a `Bundle`. Removing the field and calling `getActivity()` everywhere would touch every use site. The smallest fix is to fill `mContext` from `getActivity()` in `onCreateView` when it is null. A fresh instance keeps the context it was given, and a recreated one picks up its host activity. I also update the Javadoc so it describes this fallback.

I'm leaving the `EventBus` register and unregister mismatch between `onCreateView` and `onDestroy` as it is. That issue is separate, but I should still look at it. I also need to check whether any code reads `mContext` before `onCreateView`, such as in `onCreate` or `onAttach`, because the fallback won't cover those. A test should recreate the activity hosting the fragment, then open the language dialogs and confirm they build without a null context.